Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder. A reader takes ViewFinder for a separate project helper and cannot tell it is the standard library class. Use the real name everywhere so the code is clearer and easier to search, with no change in behavior.

GoalsRevampActivity imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById to find the FragmentContainerView in the inflated layout. It throws a NullPointerException naming the resource if the view is missing. The alias only renames the import, so nothing at runtime depends on it. The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById. I am not adding a wrapper or a project-level helper, because that would just move the same indirection somewhere else.

The same alias appears in many other files: fragments and adapters such as N10CScreenFragment, Cb3Fragment, PromptListAdapter and ProviderDetailAdapter. Those need the same rename so no call site still uses ViewFinder, and a project-wide search for the alias should come back empty. The casts, the missing-view checks and the exception messages stay exactly as they are. There is no new logic to test, so a successful compile is the real check. It would also be worth confirming that screens still inflate and still fail fast with the same message when an ID is missing.